The shopping item DAO still fills each ShoppingItem through the old setter names: setId, setAmount, setTimestamp, setBought and setType. It also calls ItemTypeParser.parse. The entity now exposes setItemId, setQuantity, setUpdatedAt, setChecked and setStatus, and the parser offers fromName. The row mapping has to call these current names so the code compiles again and shopping lists keep loading with the same values.

Today the query loop reads five columns per row. The id is a string, or null when the column is NULL. Then come an int amount, a long timestamp, and an int flag where any non-zero value counts as bought. The last is a type name, which is parsed into an int and left at 0 when the name is missing. Each value goes into the ShoppingItem through setters named for the old fields. The parser call uses the old name too. Both the setters and the parser method are being renamed, so these calls no longer match the class.

I keep the read logic exactly as it is and change only the names of the setters and the parser method: id to itemId, amount to quantity, timestamp to updatedAt, bought to checked, type to status, parse to fromName. The same renaming is going on in the other DAOs, such as AppMenuDao and AppMenuSectionDao, so this fits with them. I still need to check the entity and the parser to be sure the new methods take the same argument types. A test should run a query with a NULL id, a non-zero checked flag and a missing type name. It should check for a null itemId, checked set to true, and status equal to 0.